The app chooser's test never checks what the screen looks like while the installed-app list is still loading in the background. The confirm button should stay hidden until loading finishes, so users cannot confirm an empty or partial selection. That behaviour needs a regression test.

The existing test opens the chooser with openChooser(new Intent()) and goes straight to checking the listed names and search results. That only works because the background AsyncTask that loads apps is probably run synchronously under ShadowPausedAsyncTask. Nothing covers the window before loading completes. In that state the chooser should not offer R.id.btnConfirm, since confirming then would save a selection built from an incomplete list.

I want to freeze the loader instead of reworking the production code or adding a separate fixture. I can make ShadowPausedAsyncTask.overrideExecutor take a no-op, so submitted tasks never run. Then I open a chooser and assert that btnConfirm is not shown. After that I restore the executor to Runnable::run, so the rest of the test opens a fresh chooser and behaves as before. The restore must come before the second openChooser call, or the later assertions would run against an unloaded list. I still need to check whether the executor override leaks into other tests, and whether some teardown resets it.